The type-category screen does not build, and its wiring no longer matches the layouts and data models it uses. The nested lists in the landscape and vertical rows are looked up under view ids those layouts don't use. The landscape-video and item click handlers read the wrong model types. The header banner is fed from a field that isn't the recommendation list. The lifecycle overrides also fail to resolve their super calls. The screen should compile again, show the recommended banner, and open the player with the correct video id from each row.

Right now `TypeFragment`'s outer adapter binds `binder_land_item` and `binder_vertical_item` by calling `findView` with `recycler_land` and `recycler_vertical`. Both row layouts hold their inner list under `rec_home_item`, so I'll look that id up in both branches and leave the dividers and nested setups alone. The `land_video` click casts the row to `Vertical`, but a landscape row's model is a `VerLand`, and its id sits on `head_land`. I'll read `getModel<VerLand>().head_land?.vod_id`. The nullable chain is deliberate because `head_land` may be absent, so the player can receive a null `vodId`. That is worth a look on the `PlayerActivity` side. The outer `item` click currently assumes `VerLand`. The comment says it only serves the outer list, so the model it sees there is probably `MoreLike`, and I'll read `vod_id` from that.

In `onBind`, the banner's `models` come from `homeHeader`. The banner should show the recommendations, so I'll point it at `homeTop.recommendList` and keep the null-safe `getModelOrNull<HomeBean>()` guard. That guard means only header rows touch the banner.

The plain `super.onPause()` and `super.onResume()` calls are ambiguous. The class probably implements another supertype that also declares these methods. Qualifying them as `super<BaseFragment>` keeps the existing behaviour, setting `isResume` and requesting notice focus on resume. Sibling files need their own compile fixes too: a labelled return, the view-model lookup, a bundle import, Glide option names, and a parenthesised if-expression before `.let`.

A test should check four things. Tapping a landscape video opens the player with `head_land`'s id. Outer item taps use the `MoreLike` id. The banner lists `recommendList`. Resuming the fragment still sets `isResume` and refocuses the notice.